Push messages from Firebase do nothing in the app. When a notification message arrives while the app is open, no in-app broadcast goes out and no sound plays. Data messages with a title, text and optional image never become a system notification when the app is in the background. The service's hooks and the names it calls have unclear short names that do not match the messaging library, the broadcast manager or our notification helper class. Pushes should work again: broadcast plus sound in the foreground, and a notification that opens the splash screen in the background.

Right now the messaging service overrides a method called `o` that takes an `i0`. The body reads the sender through `t()`, the notification body through `u().a()`, and the data map through `j()`. It then sends local broadcasts through `a.b(...).d(...)` from `c.r.a.a`. The intent is clear from the comments: in the foreground, broadcast "pushNotification" with the text under "message" and play a sound; in the background, build a notification whose tap opens `SplashActivity`. The problem is that none of these names is the public messaging API. `FirebaseMessagingService` calls `onMessageReceived(RemoteMessage)`, so a method named `o` is never invoked and every push is silently dropped. The same goes for the accessors and the broadcast call, which have unclear names that the real libraries do not expose.

The service also refers to a `NotificationUtils` class and calls `showNotificationMessage` and `showBigPictureMessage` on it. The notification helper in this package is `NotificationHelper`, with a `NotificationHelper(Context)` constructor, a static `isAppInBackground`, and `playNotificationSound`. So every reference has to point at that class. The two display calls should become `showNotification` and `showNotificationWithImage`, which probably need a check against the helper to confirm the signatures match (title, message, timestamp, intent, plus the image URL for the picture variant).

I could wrap the short-named methods in small adapters and leave the callers alone. But that keeps names nobody can look up, and the root problem is that the framework hook is never overridden. It is more direct to write the service against `RemoteMessage`: `getFrom`, `getNotification().getBody()`, `getData()`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. With the real override signature and `@Override` in place, the compiler will catch a wrong hook. The flow, the flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`) and the foreground/background split all stay as they are.

The helper itself has the same kind of unclear builder calls (`j_2.e_2`, single-letter setters), so it needs the same treatment using `NotificationCompat.Builder` and its styles. On Android 8 and later, a notification without a channel is not shown, so the helper should make sure a channel exists and hand out its id. `AlarmReceiver` builds its own notification with the platform builder and no channel, so it should go through the same channel too.

There are a few edge cases. A message can carry only data, so `getNotification()` can be null, and that check has to stay ahead of `getBody()`. An empty data map skips JSON handling. A parse failure is caught so the service keeps running. `showBackgroundNotification` only acts in the foreground, so a notification message received in the background produces no broadcast from us. The system tray handles that case. The service replaces its helper field on every call, so only the latest helper is kept, and the picture variant reuses a fixed id.

A Robolectric test should pin the behaviour down. It should set the app's process importance through the `ActivityManager` shadow to switch between foreground and background, and register a local receiver for "pushNotification". In the foreground, a notification message must produce exactly one broadcast carrying the body and post no system notification. In the background, it must produce no broadcast. A data message in the background should post a notification whose content intent targets `SplashActivity` with the message extra, both with and without an image. The image case needs a local HTTP server to serve the picture. A last check should confirm that `AlarmReceiver`'s notification lands on the channel.